The refresh menu item on this custom page is driven through a support-library class referred to only as `g`, whose methods `a` and `b` say nothing about what they do. The page should show and clear its refresh state through the named support API, matching the other custom pages.

Today `startRefreshAnimation` calls `g.b(refreshItem)`, and the page-finished handler calls `g.a(refreshItem)` after setting `loading` to false and before syncing cookies. Both calls sit behind a null check on `refreshItem`. The name `g` is unclear and probably does not resolve against the support library as a real class. That makes the code hard to read and likely fragile to build. The sibling pages Custompage533260 and Custompage533256 are being moved to `MenuItemCompat`, with `b` becoming `expandActionView` and `a` becoming `collapseActionView`. I am applying the same mapping here.

Those siblings use fully qualified names, but this file already imports the class, so I swap the import rather than qualifying each call. The null checks and the order of the surrounding calls stay as they are. Other custom pages probably still reference `g` and need a look. A test should confirm that starting a refresh expands the item's action view, and that finishing a page load collapses it. It should also confirm that a null `refreshItem` causes no crash.